Item classes expose their registered item through a static holder field named `block`. The field holds an `Item`, not a block, so the name misleads anyone reading recipes, model registration or tests. Wanted: the holder reads as an item everywhere it is used, with unchanged behaviour.

Today `ItemWATERMELONPIC` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder`, and the registry fills it once registration is done. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The smelting recipes in `RecipeRicebow` and `RecipeRicepu` build their `ItemStack`s from `ItemUncookedricebowl.block`, `ItemRiceBowl.block`, `ItemMilkyricebowl.block` and `ItemRicePudding.block`. The field's type is `Item`, so calling it `block` is simply wrong. I'll rename it to `item`, which matches its type. This is a pure rename: the object-holder strings, metadata 0 and the `"inventory"` variant stay the same, and the 1F experience in the recipes stays the same.

Because the field is public, every reference has to move together. That covers the other item classes, the recipe classes and this test, and it needs a project-wide search. In `JobsTest`, `pickaxe` should still check that the tool classes read `[pickaxe]` and that a model is registered under `watermelonpic`. `furnace` should still map the uncooked and milky rice bowls to `ricebowl` and `ricepudding`, reached through the renamed field.